The speaker-detail test pins a session time of "9:00 AM - 12:00 PM". It only passes when the sample data's hours happen to line up with the machine's date and offset, so it breaks across time zones and DST changes. The expected time should match what the app actually shows.

The speaker detail test opens a speaker, takes the third session row ("Jetpack Compose Workshop") and checks that row2text ends with " / 9:00 AM - 12:00 PM". The sample session times are given in UTC relative to today, and the app shows them in the conference's time zone. A fixed local string therefore depends on the UTC-to-Berlin offset, which is one or two hours depending on the date. The ScheduleActivity and SessionDetails tests hard-code times the same way. I am giving AppTest a helper, shownTime(day, utcHour), that formats hour:00 UTC on today+day as "h:mm a" in Europe/Berlin.

Here the workshop becomes shownTime(11, 8) to shownTime(11, 11). That fits the old 9:00 AM–12:00 PM under a one-hour offset, but I should check these values against the stub data. The ToggleButton import is unused, so it goes. The test should pin the exact rendered range and keep the " / " date prefix.